The browser presenter is out of step with the service accessors it uses. The factory now exposes the legacy queue, the parallel AJAX queue and the certificate validator factory as getLegacyExecutor, getParallelExecutor and getAuthManager. The presenter still calls methods on the returned objects that those types do not appear to offer, so the build breaks. The presenter should compile against the real APIs again and behave as before. Use cases should still dispatch through the right executor, pending work should still be cancelled on teardown, and server certificates should still be checked for the store's user input.

Right now the presenter has three paths for running a use case. When the Rx path is enabled, it runs the use case through getRxExecutor and tracks the Disposable. Otherwise it calls execute on the legacy executor. In the AJAX path behind the rfandroid_3866_logon_performance flag, it calls execute on the parallel executor. Teardown calls cancelAll on the legacy executor after cancelling each use case. Certificate checks ask the auth manager for a CertificateValidator keyed by the store's userInput and call validate. A CertificateException is logged and the check returns false. The factory accessors now return QueueHandler, AjaxQueueHandler and CertValidatorFactory. Those types probably expose submit, enqueue and clear for the queues, and getValidator for certificates. getValidator returns an AMParams.AMTrustManagerParams whose check is verifyCertificate. I still need to confirm each signature in those classes.

I will only rename the calls at each site and keep the control flow unchanged. Wrapping the new types in adapters that keep the old method names would add a layer with no purpose. Changing the factory back would undo a rename that other callers probably rely on already. Two legacy dispatch sites run the same block, and both need the same edit so the paths stay consistent. The UnhandledResponseCallback bodies stay as they are and still route to handleAjaxResponse.

A few semantic points need checking. clear must really cancel in-flight and queued work, not just drop references, or teardown will leak callbacks into a dead view. submit and enqueue should keep the asynchronous delivery that execute had. verifyCertificate must still signal rejection by throwing CertificateException, because the catch block depends on that to return false. Tests should pin three things: that rejection maps to false and acceptance to true, that teardown cancels pending legacy work, and that the feature flag still routes AJAX requests to the parallel executor.